The help screen no longer fits the reworked base activity and binding layer that the other activities now use. It still relies on the old view-model setter, the old action-bar field and the old response callback. After a submission it should still show the server's message and close, as before.

HelpActivity currently registers its SupportViewModel through setBaseViewModel and passes mBinding.actionBar to setActionBar. It shows the toast and calls onBackPressed from an override of onResponseSuccess. Notification, Suggestion and PrivacyPolicy now assign the baseViewModel property directly, and Notification and PrivacyPolicy pass the binding's toolbar to setActionBar. SuggestionActivity closes its screen from onResponseFailure, whose comment describes it as the data-path response (status != 0). So the base class probably now sends that response to onResponseFailure, and an onResponseSuccess override would either not compile or never run.

I'll follow the sibling activities instead of adding a compatibility shim to the base class. I'll assign baseViewModel before observeViewModel so the base observers attach to the same instance, then read helpVM back from baseViewModel. The toolbar goes to setActionBar with the "other" type argument unchanged. The toast-then-back logic moves under onResponseFailure, still calling super first. I still need to confirm that ContactFormBase exposes a toolbar field. A test should check that a submit response shows response.message, leaves the screen, and that helpVM and baseViewModel are the same instance.